The SDK has two banner size types that mean the same thing. One enum is used by the mediation interface and some adapters, such as Flurry, AdMob and Mediabrix. The other is used by the Amazon, InMobi and Mediabrix family and only forwards to the first by name. Adapters convert between them, and Appnext's own size class collides with the name. There should be a single banner size type, in dp, that every network adapter and the mediation API share. This removes duplicate conversions and confusion about which one to use.

The Flurry banner adapter stores a BannerSize2 handed to it by FlurryNetwork.createBanner. The stored size is not used when the view is built. The container is always laid out at BannerSize2.BANNER_320x50 converted to pixels through getWidthPx and getHeightPx, and getSize always reports BANNER_320x50 through toAdViewSize. Meanwhile BannerSize exists as a plain enum with the same four constants. Its toSize and toAdSize just call BannerSize2.valueOf(name()), and the Amazon NetworkAdapter converts back the other way with BannerSize.valueOf. Two names for one concept create this round-tripping.

I'm folding everything into BannerSize, because it is the name the other adapter families already use. It will carry the dp width and height itself and expose getWidthPx, getHeightPx and toAdViewSize, so Flurry's calls keep their shape and only the type name changes. BANNER_AUTO keeps measuring as 320x50. Pixels round density times dp, which probably matches what BannerSize2 did, but that still needs a check before BannerSize2 goes away. In Flurry the field type, constructor parameter, import and the three BANNER_320x50 references switch over. Behaviour stays the same: always 320x50, with the requested size still ignored.

The MediationNetwork interface signature for createBanner has to change too. So does every implementation: Flurry, AdMob, Mediabrix, Amazon, Appnext and probably others. In Appnext, Appnext's own BannerSize class must then be fully qualified. A test should check that Flurry's getSize and container layout params equal 320x50 times density for any requested size, including BANNER_AUTO.